The meal breakdown screen's view model must build against the current repository API, where assigning a meal guide identifies it as a guide rather than a plan. Tests and callers also need to read the breakdown state flow as a property, not only through its getter.

Today `MealBreakdownViewModel` calls `repository.assignMealGuide` with a named argument `mealPlanId`. The method assigns a meal guide, and the repository's parameter is probably now called `mealGuideId`. So the call either fails to compile or uses a misleading name. I will rename the argument and pass the same `mealId` value, keeping `userProgramId`, `date` and both apply-dates flags as they are. I still need to check the repository signature and any other callers of `assignMealGuide`.

Separately, `mealBreakDownState` is private and reachable only through `getMealBreakDownState()`. I will make the property public and keep the getter so existing callers still work. It stays a read-only `SharedFlow`, and the mutable backing flow remains private. A wider access loosening happens in `RecipePreviewViewModel`, where the mutable backing flows themselves become public, which suggests tests reach into view model state. A test should check that assigning a meal guide passes `mealId` through as the guide id, and that an emission on the breakdown state is seen through the public property.